The `ActionRunnable` dispatcher calls static helpers with one-letter names: `ActivitySpace.i`, `AnchorEntity.c`, `BindingsResourceManager.a`, `DefaultRendererConnectionServiceProvider.a`, `FrameScheduler.a`, `GltfModelEntity.b`, and `SpatialSceneRuntime.a`, `.h` and `.c`. Reading the switch, nobody can tell what any given case does without opening each target class. This makes debugging the scene runtime's deferred callbacks slow and error-prone. These helpers should have descriptive names that say what each one does, so the dispatch table reads on its own. Runtime behaviour must not change.

`ActionRunnable.run()` switches on `kind` and, for most cases, casts `first` and `second` and passes them to a static helper on some class. The casts already show what each helper works on, for example a `Consumer` paired with `Dimensions`, `PixelDimensions` or `SpatialCapabilities`, or an `AnchorEntity` paired with an `AnchorEntity.State`. The method names themselves (`i`, `c`, `a`, `h`, `b`) carry no meaning. That gap is the whole problem. The code runs correctly, but every case forces a reader to jump into another class to learn what happens.

I'm giving each helper a name that matches the role its argument types suggest. A `Consumer` plus a bounds or dimensions value is a listener notification, so it becomes `notifyBoundsChanged`, `notifyPixelDimensionsChanged`, `notifySpatialCapabilitiesChanged` or `notifyAnimationStateChanged`. The other targets get `updateState` for the anchor's state, `onSpatialVisibilityChanged` for the runtime itself, `cleanUpReference` for the phantom reference, `requestRendererConnection` for the ready callback, and `runFrameTask` for the callable and its completer. I'm leaving some cases alone for now, such as `AnchorEntity.a`, `ChoreographerFrameScheduler.c`, `GltfFeatureImpl.a` and `Scene$initialize$1.a`, because I'm less sure what their bodies do. I'd rather not guess a misleading name. The alternative of inlining each helper's body into the switch would bloat `run()` and spread entity internals into a generic runnable, so renaming in place is better.

A rename is only safe if every call site moves with the declaration. The helpers have to be renamed in their owning classes, and any other dispatcher that reaches the same classes needs the same treatment. `TargetBoundTwoArgLambda`, `XrRuntimeCallSupplier` and `SceneBiFunction` call sibling one-letter helpers on `ActivitySpace`, `MainPanelEntity`, `SpatialRenderingRuntime` and `SpatialSceneRuntime`. I'm renaming those in the same pass so that none of those four classes is left with a mix of named and lettered helpers among the ones called here. I still need to search the project for any remaining callers of the old names, including reflection or string references. Those would compile but fail at runtime, though such references are probably rare here.

One edge case is name collisions. `ActivitySpace` and `SpatialSceneRuntime` each receive several new names, and `MainPanelEntity` and `ActivitySpace` both gain an `applyTargetBoundLambda`. Within a single class, each new name must not clash with an existing method of the same parameter list. Across classes, a shared name is fine because the calls are qualified. I also need to keep the argument order and casts exactly as they are, and I'm not touching the fall-through structure around case 4 or case 14.

This change alters no behaviour, so the test to pin down is that every `kind` value still reaches the same target. A test should construct an `ActionRunnable` for the renamed cases with fakes and assert the expected effect: the consumer receives the dimensions, the anchor's state updates, and the completer receives the callable's result. Beyond that, a clean compile is the main guard against a missed call site.